The birthday picker in the health screen works with months numbered 0–11, as Calendar does. The BottomDatePicker dialog should instead accept a calendar month numbered from 1. The dialog must still open on the same date the user already has stored.

Right now HealthActivity fills mMonth from calendar.get(Calendar.MONTH) minus monthAdjust. Calendar.MONTH is zero-based, so mMonth is zero-based too. The activity passes mMonth to BottomDatePicker unchanged. The dialog then passes it unchanged to DatePicker.init, which also expects zero-based months. So the value is zero-based from end to end. I want the dialog's constructor to take a month numbered from 1, so callers don't have to know the DatePicker's rules. That makes the conversion a matter of one boundary on each side. The activity passes mMonth + 1. The dialog subtracts 1 before calling dpPicker.init.

I'd rather not change how mMonth itself is stored, because other code in the activity probably still uses it in zero-based form. The comment next to it needs rewording to describe the +1 step. I still need to check the dialog's onDateChanged handler and whatever it reports back. It stores monthOfYear in the dialog's mMonth as a zero-based value, while the constructor now takes the month from 1. So I need to see what it hands back to callers, and whether those callers expect the same numbering they pass in. I also need to check any other code that creates BottomDatePicker. A test should open the picker with a January and a December birthday and confirm the DatePicker shows the same month. It should also confirm that a chosen date comes back to the activity with its month as expected.